Querying system messages for several "me" ids at once fails. With more than one id, the lookup by ids, the lookup by read state plus ids, and the "recent messages for these ids" query all build SQL that SQLite rejects or misreads, because the ids follow the `meId` column as a bare comma-separated run of parameters. Callers that pass a list of account ids, for example to show or count messages across accounts, get errors instead of rows. Each of these queries should return every message whose `meId` matches any of the given ids, for one id or many.

Three methods in SystemMessageDaoImpl build their SQL by hand. They call StringUtil.appendPlaceholders with meIds.length right after the text "meId=". For one id that gives "meId=?", which works. For several ids it gives "meId=?,?,?", which is not a valid comparison. In findRecentByMeIds it runs straight into " order by id desc LIMIT ?". In the isRead variant it sits inside "(isRead=? AND meId=?,?)". The binding code already fills positions 1 to n from the array, plus isRead first or limit last where present. The comments say the placeholder count must match meIds.length. So the argument counts (0, 1 or 1 plus _inputSize) are correct. Only the SQL shape is wrong.

The fix is to write "meId IN (" before the placeholders and close the parenthesis after them. Then the list is a proper set membership test. In the isRead query the closing text becomes "))" so the outer group the query already opens still balances. In the recent query the ")" goes before the existing order-by clause. I keep appendPlaceholders and the binding loops as they are. I could switch to OR chains or run one query per id, but that would change the argument layout the comments describe and mean more round trips. IN keeps the positions the same.

For edge cases, a single id now gives "meId IN (?)", which behaves the same as before. An empty array probably gives "IN ()". SQLite accepts that and matches nothing, but I should check what appendPlaceholders emits for zero. A negative limit still means no upper bound. Tests should run each of the three queries with two or three ids and assert that rows from every id come back. The recent query should also check highest-id-first ordering and the limit, and the isRead query should check that isRead filtering still applies.